Many places in the plaza screen and a few neighbouring classes still cast values that already have the right type. The clearest case is items read from the plaza list, which are cast to GetUserPlazaContend on every access. These casts add noise to logic that is already hard to follow, such as the praise and comment counters, and they trigger redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone across the affected classes, with no change in behaviour. Counts, saved ids and item clicks must work exactly as they do now.

In this fragment, every read from plazaItems goes through an explicit cast to GetUserPlazaContend. This happens in several places: the local praise bump after returning from the detail view, the stored-label lookup, the comment and praise count updates after a send, saving the first page's lastId, copying the praise count into the detail object, resetting the first item's browse count after publishing, onItemClick, and sendComment. The casts make the code look as if the list holds loosely typed objects. That is probably not the case, because plazaItems is probably declared as a list parameterised with GetUserPlazaContend. I need to confirm that declaration first, since the whole cleanup depends on it. If the field turns out to be raw, dropping the casts won't compile, and the right fix would be to type the field, not to keep casting.

If the element type is right, the casts change nothing at runtime. With generics, the compiler already inserts the checkcast on each get, so a wrong element would fail in the same place with the same exception. So this is purely a readability and warning cleanup. I'll make no change to any condition, index or counter. The selectedIndex bounds check stays plazaItems.size() > selectedIndex. The pendingAction == 1 branch, the gc.getZn() + 1 bump, and Integer.valueOf on getId() all stay exactly as they are.

One cast in this file has to stay. When the detail result arrives, it comes in as result, which is typed more loosely, so the cast from result to GetUserPlazaContend is a real downcast and not a redundant one. Only the plazaItems.get(selectedIndex) read on the next line loses its cast. The raw HashMap next to it also gets raw-type warnings. Typing it would touch whatever reads the "gupc" entry later, so I'm leaving it out of this pass rather than widening the change.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In the favourites fragment, elements come out of an ArrayList<UploadFavoriteInfo>. In the user-plaza fragment, elements come out of an ArrayList<OUTLine> that has just been cast from result. I keep that outer cast because it is a real one, and drop only the element cast. In UserRepository, iterator.next() and params.get(key) are cast to String. That cast is only redundant if the iterator is an Iterator<String> and params is a map with String values. I'll check both declarations before removing anything.

In PublishCallback, contend is cast to Object just to pass it to obtainMessage along with the what value of 6. With exactly two arguments, an int and an object, the call probably resolves only to the (int, Object) overload. In that case the cast doesn't steer overload choice and can go. I'll confirm there is no other two-argument overload it could match.

To verify, the first check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. After that, I'll run the flows that read the list. Praising from the detail view should still bump the count by one and reset praiseLabel. Sending a comment should still increment pn. A first-page load should still save the first item's id as lastId. Tapping an item with id "-1" should still skip the detail view. Publishing should still zero the first item's browse count. None of these should change. If a test exercises the list with real GetUserPlazaContend objects and confirms the counters and saved id, that test pins down that the cleanup kept the behaviour.